The update-history bottom sheet is written against opaque short names instead of the public API. It extends a class called b_2 and overrides W and X. It calls M0 to set its style, t() to get a context, ViewDataBinding.g to inflate, and reads binding.c for the root. Nobody can tell which lifecycle hook runs where, and the sheet won't line up with the other sheets and fragments being moved onto the standard Material, Fragment and data-binding names. It should read as an ordinary Material bottom sheet fragment and behave the same as today: same theme, same list, same close button.

Today UpdateHistorySheet extends b_2 from the Material bottomsheet package. In W it calls super and then M0(0, CustomBottomSheetDialogTheme). In X it first inflates bottom_sheet_show_number and throws the result away. It then inflates bottom_sheet_update_history through ViewDataBinding.g with a null parent and a trailing null argument, wires closeButton to a ClickHandler and builds an UpdateHistoryAdapter over sheetItems. Finally it gives historyList fixed size and a LinearLayoutManager built from t(), and returns binding.c.

These line up with names we already use elsewhere. W and X are onCreate and onCreateView, M0 is setStyle, t() is getContext(), and c is the binding root. StatisticsFilterSheet and PriceFilterSheet get the same mapping, so I'll use it here for consistency. I'll extend BottomSheetDialogFragment and use the public names for each piece. For inflation I'll use DataBindingUtil.inflate(inflater, layout, null, false) rather than keep reaching into ViewDataBinding. That drops the trailing null argument, which DataBindingUtil's four-argument form doesn't take.

The stray inflate of bottom_sheet_show_number looks pointless. Still, I'll leave it alone so this stays a rename with no behaviour change. PriceFilterSheet keeps its own stray inflate too. The parent stays null and attachToParent stays false, as before, so the root view is built the same way. The other classes in this move shift together: the filter sheets, the adviser statistic fragment, and probably more. Each one needs to compile against the real base classes.

A test should open the sheet with a few SheetItems and check several things. The CustomBottomSheetDialogTheme applies. The list shows every item in the order given, vertically. Tapping the close button reaches the ClickHandler built with this sheet.